In the add-extender flow, rotating the screen or otherwise recreating the activity starts the flow over and stacks duplicate fragments. Pressing back on the first step leaves an empty screen instead of closing the activity. Back should close the activity from the first step, and recreation should keep the current step.

Right now onCreate in AddExtenderActivity calls init() every time, with no check of savedInstanceState. init() probably adds the first fragment to the back stack. When the activity is recreated, the fragment manager has already restored the saved fragments, so calling init() again adds another copy. I'll call init() only when savedInstanceState is null. The viewModel setup before it (setStationMac, setUiCallBacks) and initCancelButton after it still run on every create, which is what we want, because those are not saved fragment state.

The back problem comes from the first fragment probably being added with addToBackStack. The default back handling pops that entry and leaves a blank container. So in onBackPressed I'll check getBackStackEntryCount(). When it is 1 or less, I call finish(). Otherwise I let super pop the current step. A test should check three things: back on the first step finishes the activity, back on a later step goes to the previous one, and after rotation there is still exactly one instance of the current fragment.